When a request uploads a File under some key, the multipart body sends the file part under the fixed name "filename" and not under that key. The server receives an empty text field under the key, and the file itself under the wrong field name. The file should be sent under the key the caller chose, and DJSONRequest and BHTTPConnectionHelper should build the same multipart parts.

Today writeMultipartPost in DJSONRequest goes through the query pairs. For a File under key q[0] it adds an empty text part named q[0], then a file part with the hard-coded name "filename". The filename is the path with "/" replaced by "_", and the mime type depends on the extension. BHTTPConnectionHelper's multipart writer does the same with the same literal. The Javadoc here says the two are meant to match, so I am changing both together rather than only this one.

I want the file part to take the caller's key, (String) q[0], and I am fixing the Javadoc to match. The key then appears twice: once as the empty text part and once as the file part. I am keeping the empty part because the helper still adds its own, as far as I can tell. The server's handling of a repeated field name probably still needs a look. A test should check that a File under key "photo" produces a part named "photo" carrying the file's filename and mime type, and that no part named "filename" remains.